The bridge callback that native actions use to answer web pages appears under several unclear names: a generic CompletionHandler<String> whose method is `pu`, `a_2`, and `wendu.dsbridge.a`. Callers should use one readable, non-generic CompletionHandler with a clearly named method for sending a reply, so bridge code is easier to follow and keep consistent.

SaveImageAction takes a CompletionHandler<String> and replies through `pu` with a JSON string. There are two `pu` calls: one sends errorCode -1 with a decode error message, and the other sends a payload picked by a condition whose else branch is errorCode 0. PickImageAction, AuthJsHandler, ArticleBridge and StockQuoteBridge reach the same bridge through different names, `a_2` in the Java helper and `wendu.dsbridge.a` in the stock quote bridge. Every reply here is already a JSON string built by pairsToJson or JSONObject, so the type parameter adds nothing. A single non-generic CompletionHandler with a `complete(String)` method states what the callback does. Keeping the generic type and only renaming `pu` would still leave the aliases in place.

In this class I only change the constructor parameter type and the two `pu` calls. The JSON payloads and errorCodes stay as they are. Every constructor call site and every other user of the old names probably needs the same update. A test should check that both the decode-failure reply and the success reply reach `complete` exactly once with the expected errorCode.